The network task's POST and GET helpers leak HTTP resources and mishandle failed requests. When the server answers with an error status such as 401, reading the response body throws instead of returning it, so the status-code handling (for example, re-creating the account on 401) is never reached and the caller just sees an "Error :" string. The POST connection and its writer/reader are never released, and the GET path's client is never closed. We want error responses read and handled by status, and every connection and client released on both success and failure paths.

Right now sendPost opens an HttpURLConnection as a local inside the try, writes the form body through a PrintWriter that is flushed but never closed, and then reads http.getInputStream(). For a response code of 400 or above, HttpURLConnection throws from getInputStream, so control jumps to the catch and the switch on http.getResponseCode(), including the 401 branch that calls AppApplication.createNewAccount, never runs for the exact statuses it exists for. Nothing disconnects the connection either, and the BufferedReader is left open.

I'll hoist the HttpURLConnection declaration above the try so a finally block can call disconnect when it is non-null, close the writer after flushing, and pick the stream by status: getErrorStream when the code is 400 or higher, otherwise getInputStream. getErrorStream can return null when the server sends no body, so I fall back to an empty ByteArrayInputStream rather than special-casing the read loop; the switch then sees the real code with an empty builder. The reader gets closed once the loop finishes. I prefer a finally to try-with-resources across the writer, reader and connection because HttpURLConnection isn't Closeable and I want the existing catch to keep producing the "Error : " result. Calling getResponseCode twice is fine since it's cached after the first call.

The GET helper's finally already runs on both paths but only calls closeExpiredConnections. I'll additionally close the client by casting to AndroidHttpClient. That cast assumes client is always created as an AndroidHttpClient, which I still need to confirm where it's built; it also means client can't be reused after this method. A test should cover a mocked 401 reaching the 401 branch, an error status with a null error stream yielding an empty body, and disconnect being called when an exception is thrown mid-request.